The feeding log screen still calls the shared ToggleButton and ConfirmationDialog composables with their old parameter names (iconId, contentDescription, a separate height, text, confirmText, onConfirm, onDismissRequest). Those components, along with other screens and view models in the app, are moving to one naming convention for content and event callbacks. This screen needs to follow the new signatures so it keeps compiling. The three feeding-type toggles and the save confirmation dialog must look and behave exactly as they do today.

Today LogFeedingScreen builds three ToggleButtons for tube, bottle and breast feeding. Each gets a drawable via iconId, a localized label via contentDescription, Modifier.weight(1f) for width, and a separate height argument set to buttonHeight. Checked state comes from whether state.tube, state.bottle or state.breast is non-null. onCheckedChange passes the matching FeedingDataType and the requested value on to onTypeCheckedChange. When state.confirmationDialog is set, the screen shows a ConfirmationDialog with the resolved message, a "save" confirm label, and onConfirmClick and onCancelConfirmationClick as callbacks.

The shared components are being renamed to match the event-style names the rest of the app is adopting. The other screens use the same style, such as onTabClick, onQueryChange and onStrengthChange, and the view models now expose their callbacks as plain properties. ToggleButton now takes icon and text, and it no longer takes a height parameter. Size goes through the modifier in the usual Compose way, so I chain .height(buttonHeight) after weight(1f). ConfirmationDialog now takes message, confirmButtonTitle, onConfirmRequest and onCancelRequest. Only the names change here; the state checks, the type passed to onTypeCheckedChange, and which screen callback each dialog action calls all stay the same.

Some details need care. Previously the label was passed as contentDescription. Under the name text it is probably shown as well, so I should check the toggle still fits inside buttonHeight. With the old onDismissRequest, tapping outside the dialog or pressing back may have called onCancelConfirmationClick. I need to confirm that onCancelRequest still fires on those events, or the dialog could get stuck. Other callers of both components will need the same renames. A test should check that each toggle reports its own FeedingDataType with the requested value, and that confirming and cancelling the dialog reach onConfirmClick and onCancelConfirmationClick.